The login callback and the click listeners around it are hard to read. Each method first copies its `activity` or `fragment` field into a local of the same name. Log messages are built in throwaway temporaries such as `concat`, `onError` or `errorMsg`. An unused `SessionPrefs` local is left behind. Contexts are reached through `activity.activity` instead of the activity itself. I want these classes tidied up so they read like normal hand-written Android code, with exactly the same runtime behaviour: same log tags, same messages, same preference writes.

In `LoginCallback`, both `onSuccess` and `onFailure` start by shadowing the `activity` field with an identical local. `onSuccess` also reads `activity.preferences` into a `sessionPrefs` local that is never used, because every write goes through the static `SessionPrefs.editor`. The tag for `Log.e` is copied into locals named `onSuccess` and `onError` first. The failure message is built with `"onError: ".concat(String.valueOf(error))`. The session is created with `new SessionPrefs(activity.activity)`. I plan to drop the aliases and the dead local and pass `activity.tag` straight to `Log.e`. I will also switch to plain string concatenation, which still prints "null" for a null error. Finally, I will hand the activity itself to `SessionPrefs`, since an Activity is already a Context.

The `activity.activity` hop is the one spot where I am changing which object gets passed. That is only safe if that field refers to the same activity, which I expect it does. I will check that before relying on it. The same hop exists in `LoginClickListener`'s call to `HttpClient.sendRequest`, so it gets the same fix. Once nothing reads that field, it can probably be dropped from `INLoginScreenActivity`. I am not rewriting the token parsing or the `product_info_list` check. Only the code around them changes.

The sibling listeners (`SupplierRefreshClickListener`, `StockClickListener`, `StockSearchClickListener`, `SignUpClickListener`) have the same alias-and-temporary pattern, so I will clean them together. In `StockSearchClickListener` that also removes a cast to `ProductSearchResponse.ProductSummary` and its import. That removal depends on `getProductList()` already returning a typed list, which I need to confirm. A test should pin down that a successful login still stores the user token and refresh token and then checks the product list. A failed login should still re-enable the button and log "onError: " followed by the error, including "null".